Several test classes need to check which achievements the achievements screen shows as won. Today the only way to tell is code inside one launch test: it walks the list adapter by hand, pulls the cup bitmap out of each row and samples a fixed pixel. New tests, such as one proving that an achievement won in play is kept after leaving the round, need the same check. Tests should be able to ask, by achievement title, whether its cup shows as full.

Right now the launch test builds AchievementActivity and loops over getListAdapter(), calling getView for each row with getListView() as parent. It reads the R.id.title TextView and pulls the Bitmap from the R.id.flag ImageView's BitmapDrawable. It then uses assertSame to check that every cup other than "Novice Blaster" is one shared bitmap, and reads pixel (25,25) to tell gold from grey. That only works within this one test, and the coordinates are hard-coded. I am putting two static helpers on GameHarness, which the tests already share. The first finds a row by its title and returns that row's cup bitmap. It throws an AssertionError naming the title if nothing matches, so a typo fails loudly instead of returning null. The second samples the centre pixel instead of (25,25), so it no longer depends on the cup's size, and keeps the existing rule: red more than 100 above blue means gold.

The launch test then shrinks to the count of 22 plus one full cup and a couple of empty ones, so it drops the assertSame check. The new achievements-in-play test reuses the helpers after reopening the list. Tests should pin down that a won title reads as full and that unwon ones don't.